When the mode dialog opens without a mode, it shows Silent as the selected choice. Confirming it does not apply Silent, because the stored choice stays "no mode given". The default the user sees and the mode that gets applied should be the same: Silent.

In initialization, PROFILE is read from the "mode" extra and falls back to -1 when none is passed, and execution() treats -1 as "no mode given". setDefaultCheckBoxProfile ticks modeCheckBox[2], the silence option, and highlights Silence_img and textSilence. It never touches PROFILE, so the screen says Silent while the field still holds -1. I want the default to set PROFILE to 0 along with the visuals, so what is shown and what is applied are decided in one place. I prefer that to changing the getInt fallback in initialization, which would hide the "no mode given" case from code that still checks for -1.

I need to confirm that 0 is the value execution() and the mode mapping use for silent. I also need to check every caller of setDefaultCheckBoxProfile. If it also runs when a real mode was passed, setting PROFILE there would overwrite that mode. The comment in initialization should say the missing mode ends up as silent. A test should open the dialog without a "mode" extra, confirm, and assert that the silent mode is applied.